The wizard's page transitions pass raw numbers to `Slide` (80 and 8388613) and rely on a comment to explain that they mean bottom and end gravity. Readers have to trust or look up that mapping. The slide directions should be readable in the code itself, with page behaviour unchanged.

In `WizardActivity`, the code that builds the next fragment sets its enter transition by direction. When `goingForward` is true it uses `new Slide(80)`, and otherwise `new Slide(8388613)`. A two-line comment explains that these are `Gravity.BOTTOM` and `Gravity.END`. The values are correct but opaque. Anyone editing this has to check the comment against the framework, and the comment could drift from the numbers without anyone noticing.

I'll use the named constants `Gravity.BOTTOM` and `Gravity.END` directly and import `android.view.Gravity`. This keeps exactly the same integer values, so behaviour is identical, including the RTL-aware `END` edge. The comment then only needs to state intent: forward pages slide from the bottom, backward pages from the end edge. Nothing else in the method should need to change. A test, if one is added, should only confirm that forward navigation gets a bottom slide and backward navigation gets an end slide.